The calls that show alert and info dialogs pass bare integers for the prompt style: 0 for a confirm prompt with two buttons, and pairs like 2, 1 or 1, 1 for the icon and layout of info dialogs. A reader cannot tell what these numbers mean without opening the dialog code, and a wrong number is easy to miss in review. This file and the other screens that post these dialogs should name each dialog style and icon choice. What users see must not change: the same buttons, icons and layouts, the same text.

This file posts several confirmation dialogs through GlobalUtils.postAlertPrompt. They come from onResetPrefs, the clear-highlights and clear-bookmarks handlers, the delete-folders and delete-notes handlers, and the delete-all-data handler. Each passes a trailing 0 to pick the prompt type. The about handler calls GlobalUtils.postAdvancedAlertPromt with 2 and 1 before the null and "Accept!" arguments. Other screens do the same thing. The Menu about entry passes 2 and 1. MessageDialogue, JoinRequest and InfoCommons pass 1 and 1 for their success and info layers. No call site says what these integers select.

So the problem is readability and fragility, not behavior. From how the numbers are used, 0 means a plain two-button confirm. In the advanced call the first number picks an icon, with 2 for the app icon and 1 for an info icon, and the second picks a layout, where 1 is an info layer. Someone adding a new dialog has to guess or copy these numbers. A typo still compiles and only shows up as the wrong dialog at runtime.

The AlertPrompt class is where these values get interpreted, so I'll name them there as static int constants: TWOBUTTON, APPICON, INFOICON and INFOLAYER. Each must hold exactly the value its call sites pass today, so the compiled behavior stays the same. I could introduce an enum, which the code's switch-on-int style suggests as the next step, but that would change the signatures of postAlertPrompt and postAdvancedAlertPromt and whatever AlertPrompt does with the values. That is a larger and riskier edit than this cleanup needs. Constants keep the int parameters, so nothing downstream has to change. I'm also leaving the misspelled postAdvancedAlertPromt alone, because renaming it touches every caller for no functional gain.

The main risk is value mismatch. TWOBUTTON must equal 0 and INFOLAYER must equal 1. APPICON must equal 2 and INFOICON must equal 1. INFOICON and INFOLAYER sharing the value 1 is fine because they are different parameters, but I should probably check that AlertPrompt's own comparisons use these same constants or at least the same numbers. If AlertPrompt already defines some of these names, I reuse them rather than duplicate them. I should also look at whether any other numeric prompt types exist, for example a single-button type, and name those too. That way no call site is left half converted.

The call sites to update are every postAlertPrompt call in this file that passes 0 and the about call here. Beyond this file, Menu's about dialog, MessageDialogue's success message, both JoinRequest calls and the InfoCommons helper all need updating. After that, a search for postAlertPrompt and postAdvancedAlertPromt calls with integer literals should come up empty. Each of these files needs AlertPrompt accessible, which may mean an import if it lives in another package.

A unit test should pin the constants to their numeric values, so that a later edit to AlertPrompt cannot quietly change what existing callers get. Beyond that, the check is to open each dialog after the change: the reset and delete confirms, the about screen in both places, and the join-request and message success layers. Each should show the same buttons, icon and layout as before.